On the blacklist screen, tapping the add-image button only opens the photo picker when the photo permission was already granted before the tap. When the system permission prompt appears and the user grants it, nothing happens, and they have to tap again. Tapping add should open the picker once the photo permission is granted, whether that was earlier or from the prompt the tap brings up. A denied permission should still not open it.

Right now `addClick` calls `checkPermissions(Permission.Group.PHOTO)` and only configures and launches `picker` if it returns true. That method creates a one-element boolean array, passes an `OnPermissionCallback` to `XXPermissions.request`, and returns the array's value right after `request` returns. The existing comment already admits the result is true only if the callback has run by then. That probably happens when the permission is already held. When a system prompt is needed, the callback fires later, the method has already returned false, and the picker never opens.

Trying to make the method wait for the callback is wrong, since blocking the UI thread on a permission dialog can't work. I'll turn it into a void method that takes a `Runnable` and runs it from `onGranted`. `addClick` passes the picker setup as a lambda: `maxSelectNum(max_count)`, span count, multiple mode, and `forResult(PictureConfig.CHOOSE_REQUEST)`. `max_count` is still read when the picker opens, so the current remaining count applies. `onDenied` stays empty, so denial does nothing, as before. It's worth a look whether `onGranted` can fire with `allGinted` false for a partial grant of the group. I keep the current behaviour of running regardless. A test should check that the picker opens both when the permission is already granted and when it is granted from the prompt, and stays closed on denial.